In the topic video list, if a load-more request fails, the page counter stays moved forward, so the next scroll skips a page of videos. Also, tapping the error view to retry should reload from the first page instead of reusing whatever page state is left over.

The activity keeps the page as a string, mCurrentPage, and uses isFirst to tell an initial load from a later one. The load-more path probably moves mCurrentPage forward before it sends the request. When that request fails, showError only calls super.showError and shows a toast. Nothing rolls the counter back, so the next load-more asks for the page after the one that failed, and that page is never fetched. The error view's tap handler just calls onRefresh, which keeps whatever page state is left and does not clearly restart as a first load.

In showError, when isFirst is false, I step mCurrentPage back by one using Integer.parseInt. I skip the first load because its page should stay at the start. The retry tap sets isFirst to true and mCurrentPage to "1" before calling onRefresh, so it acts like a fresh first load. I still need to check that load-more actually increments the page before requesting, and that pull-to-refresh and load-more set isFirst correctly. A test should check that after a failed load-more, the next request asks for the same page again.